On the comments screen, tapping the "load more" footer while offline shows "网络未连接", but the footer then stays in its loading state and cannot be tapped again once the connection returns. A failed or empty page should not skip ahead either. The list should recover cleanly.

When the footer is tapped, `CommentActivity` checks connectivity. If there is no network, it only shows "网络未连接". Whatever loading state the tap started is never undone, so the footer probably stays blocked. The fix is to call `stopLoading()` in that branch too.

While I'm here, the paging is also fragile. `page` is raised before each further request and never lowered, so a page that fails or comes back empty is skipped on the next tap. I'll decrement it in `onPostExecute` when the result is not "ok" and the list already has items. Appending has its own problem. `comments.addAll(cms)` runs alongside `cmAdapter.addItems(cms)`, and if the field and the adapter hold the same list, that probably adds the rows twice. So on the first page I'll set `comments = cms` and let the adapter alone append. I still need to check how `page` is used around the offline check.

The test should use the shadow `ConnectivityManager` to drop the active network. It then taps the footer and expects "网络未连接" as the latest toast. After restoring the network, a second tap must still load, giving the expected item count.